On the electronic bill details screen, the outbound and settlement records are hard to read: several values share a line, so staff cannot quickly pick out actual pieces, actual weight, outbound number, acceptance and review details or remaining weight. Each field should sit on its own labelled line, for example "实提件数: 3" or "结存重量: 4.200". This applies on the outbound tab, the tab that shows the same delivery data, and the settlement tab. On the settlement tab, coded values should read as words (type 1 is "自助结算", pay mode 4 is "月结"), and the outbound-only lines should be hidden.

The details screen has three tabs that matter here: box_ck for outbound, box_xz, which lists the same delivery records, and box_js for settlement. Each tab fills one shared row layout in bill_progress_rv. That layout has slots tv_text_four through tv_text_eleven, plus a container, text_eight_lin, that holds the later lines. From the complaint, the adapter probably combines several fields into one TextView today, or skips some of them. I still need to read the adapter and the row layout to see exactly how each slot is filled now.

The fix should give every field its own slot, in a fixed order. For a delivery record: realNumber goes in four, realQuantity in five, outNumber in six, assigneeUser in seven, assigneeTime in eight, reviewUser in nine, reviewTime in ten and surplusWeight in eleven. Each line gets a Chinese label, a colon and a space. A settlement record has fewer fields: settlementNumber in four, settlementType in five, outNumber in six and payMode in seven. The type and pay mode codes need to be turned into readable words. Because settlement uses only four lines, text_eight_lin must be hidden on that tab. On the outbound tab it must be shown.

The same row views are reused across tabs, so visibility is an easy thing to get wrong. If the settlement branch hides text_eight_lin, the outbound branch has to set it back to VISIBLE. Otherwise switching from settlement back to outbound can leave those lines hidden. I will set visibility on both paths instead of relying on the layout default. The booked tab (box_xz) should produce the same per-line output as the outbound tab. I will probably route it through the same delivery-record code path rather than a separate one.

I want a Robolectric test against the fake server that locks this in. The default fixture bill EB0001 probably has no delivery or settlement records, so the test adds them to that bill through JsonParser. The delivery record uses distinct values, such as 陈受理, 周复核 and 4.200, so a value landing in the wrong slot is caught. The settlement record uses settlementType "1" and payMode "4", which checks the code-to-word mapping.

To reach the screen, the test uses the existing flow. It logs in as 13800000001 and waits for "共34条记录". It waits for the default warehouse 渝北一号库, presses bt_Queries, waits for "共33条记录", opens the first row and waits for "提单号：EB0001". It then taps box_ck and asserts every labelled line from four to eleven, plus that text_eight_lin is VISIBLE. Next it taps box_xz and checks the first and last lines. Finally it taps box_js, checks lines four through seven including "结算类型: 自助结算" and "付款方式: 月结", and asserts text_eight_lin is GONE.

Running the tabs in that order also checks that data from one tab does not carry over into the next. If the layout or adapter needs edits for this, those are resource and adapter changes, and the test stays the single place that defines the expected output.